In ContactImageLoader, the cached placeholder field is called `bitmap`, which says nothing about what it holds. That makes the lazy-caching logic and `clear()` harder to follow. Give it a name that says it is the shared default avatar. Also drop the needless temporary in `load()`. Behaviour must not change.

Today `createPlaceholder` returns a consumer that loads `ContactLookup.getDefaultAvatar(context)` into the field `bitmap` the first time it runs. It reuses that bitmap for every later placeholder. `clear()` nulls the field before calling `super.clear()`, so the avatar is fetched again next time. The generic name hides this: someone reading `clear()` cannot tell it resets a cached default avatar and not some per-request image. I'll rename the field to `defaultAvatar` everywhere it is read or written: the null check, the assignment, the `setImageBitmap` call and `clear()`.

In `load`, the local `contact` is used only to pass the cast identity on. I'll inline the cast into the `loadAvatar` call. The field is package-private, so I still need to check that nothing else in the package touches `bitmap`. A test should pin down two things: placeholders share one avatar instance, and `clear()` forces a fresh fetch.